Click callbacks in the compose wrappers are typed with the project's own function interfaces, such as s2.a_2, rather than Kotlin's standard function types. The onClick field and constructor parameter of ForwardingLambda should take a standard no-argument Kotlin function, in line with the other wrappers, so that callers can pass ordinary Kotlin lambdas without adapting them.

ForwardingLambda stores the constructor arguments and forwards them to Components.ActionCard when it is invoked. onClick is declared as s2.a_2 in three places: the field, the constructor parameter, and the local that copies it before the call. Several sibling wrappers are moving to the standard Kotlin types at the same time. ItemRecomposer, ButtonRecomposer, ReportCards and CartContent take kotlin.jvm.functions.Function0 for click actions, and Function1 and Function3 where the callback has arguments. I make the same change here and keep the arity the same, so s2.a_2 becomes Function0.

Only the type changes. The captured-flag update through L.d_2.V(changed | 1) stays as it is, the argument order stays as it is, and the class still implements s2.e_2. Components.ActionCard probably needs its onClick parameter changed to Function0 as well, or the call stops compiling. Every place that constructs ForwardingLambda also needs checking, because it must now pass a Function0. A test should confirm that a plain Kotlin lambda passed as onClick reaches ActionCard unchanged and runs when the card is clicked.